Several test classes each carry their own copy of the code that measures and lays out a RecyclerView and then returns one row. Because the copies are separate, they can drift apart and any fix to row lookup has to be made several times. The tests should fetch rows through one shared helper. Separately, the cart test checks the item count too early after returning to the cart and can fail.

In ProductDetailTest, row(rv, i) measures the RecyclerView at exactly 720 wide and at most 1280 high, lays it out from 0,0 to 720 by the measured height, and returns getChildAt(i). CartTest's row(i) does the same work on car_recycle. I will make both delegate to a static PlaceOrderTest.row(rv, i), so there is one definition to fix if the measuring turns out to be wrong. I still need to check that PlaceOrderTest provides that method, that it is static, and that the test classes can see it. The CheckBox import in ProductDetailTest is probably unused, so I will drop it too.

In CartTest, one settle() after pause().resume() may not be enough for the adapter to refresh. I will keep settling until getItemCount() is 1, for at most 10 tries, and then check the count and the "0.00" total.